When an app update adds new entries to the default budget list, the upgrade goes wrong for anyone who has created their own budgets. Today the update compares the new default list against the total number of budgets stored, user budgets included. As a result, new defaults are skipped entirely, or the user's own budgets (for example "Car" or "Gifts") get renamed to default names and lose their identity. After an update, every new default budget should be present under its expected position. Each user budget should survive with its name, its active state and its transactions.

Right now updatebudgetlocale reads R.array.budgets and compares its length with listBudgets(ALL_BUDGETS).size(). The comment there admits that this counts every budget, user budgets included. Entries beyond that count are inserted with id i + 1. Afterwards, every id from 1 to budgets.length is renamed to the locale string. Defaults are identified purely by id, so entry i must sit at id i + 1.

Take a database written by a build with five defaults, where the user then added Car at id 6 and Gifts at id 7. The stored count is seven. If the new array also has seven entries, nothing is inserted, and the rename loop overwrites Car and Gifts with default names. If the array has more entries, the inserts start at id 8, and the rename loop still overwrites Car and Gifts with default names. The root issue is that the code cannot tell how many rows are defaults.

So I will record the number of defaults when they are created. In onCreate, after inserting the budgets, I'll write budgets.length to the default SharedPreferences under a new key. updatebudgetlocale will read that count. For databases created before the count existed, it falls back to the old ALL_BUDGETS size, because there is nothing better to go on. After inserting new defaults, I'll store the new length.

Knowing the count is not enough, because the ids the new defaults need may already belong to user budgets. For each new index, I'll check findBudgetbyId(i + 1). If a row is there, I delete it, reset the budget's id to -1, and re-add it through addorupdateBudget, which probably assigns a fresh autoincrement id. I then call muterTransactionsBudgets to move the transactions from the old id to the new one. Only then is the default inserted at i + 1.

I considered a few alternatives. Keying defaults on names doesn't work, because names change with the locale. Shifting defaults to a different id range would break the positional mapping that the rest of the class relies on. Deleting before re-adding is deliberate: otherwise the new row could clash with the old id.

I also noticed that the version-check method leaves its cursor open, so I'll close it.

The test should simulate the old state. That means a count of 5 in preferences, Car (active) at id 6 with a transaction, Gifts at id 7, and the mmversion reset so the upgrade path runs. After launching the activity, ids 6 and 7 should carry the default names. Car should still be active, and its transaction should point to Car's new id. Gifts should still exist under its own name.